When the system locale uses a comma as the decimal separator (for example pt-BR), the exported radar values come out as "0,59" rather than "0.59". Output must always use dots, whatever locale the user runs the tool under, so the values stay correct.

In Controller, radarPos builds a DecimalFormat with the pattern "#.##" and nothing else. That picks up the decimal symbols of the JVM's default locale. Under a locale like pt-BR, a value such as 0.59 gets formatted as "0,59", and the export text then carries the comma. My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. The pattern stays the same, and the separator is now fixed to a dot. I prefer this to calling Locale.setDefault, because that would change global state. I also prefer it to String.format, which is locale-sensitive too and would round differently from "#.##". Any other DecimalFormat or string-formatting used for export probably needs the same check.

A test should set the default locale to pt-BR, call Radar.export, and assert that the output contains "\"TSpawn_x\"\t\t\"0.59\"". It must restore the original locale in a finally block so the other ordered tests are not affected.